In the showroom list, a store card sometimes shows its opening-hours days section already expanded, with the wrong arrow icon, when it is scrolled into view. This happens because a recycled row keeps the expanded state of an earlier item. Every card should start collapsed, with the down arrow.

In the ViewHolder's bind method of ShowroomAdapter, I set the store address, phone number, status and each day's hours text. I never reset llDays visibility or the ivMenu icon. Those are probably toggled by a click handler elsewhere when the user expands a card. RecyclerView reuses holders, so a holder that was expanded for one store keeps llDays visible and the up arrow when it is rebound to another store. That is the stale state users see.

The fix is to reset both in bind. I will set llDays to View.GONE and set ivMenu to the wrapper_down_arrow drawable from com.lorsano.utils.R, using ContextCompat with the view's own context. Another option is to track expanded state per position in the adapter, which would keep a card open across scrolls. The task only asks for a consistent collapsed default, so resetting is simpler. The toggle handler still needs a look to confirm that it expects collapsed and down-arrow as its starting state. A test should expand a row, scroll until its holder is reused, and check that the rebound card is collapsed and shows the down arrow.